The view binding classes such as AutoCompleteFragmentBinding have private constructors, so code outside each class cannot build a binding from views it already holds. This blocks creating bindings directly, for example in tests or for views inflated elsewhere. Those constructors should be publicly callable.

Today AutoCompleteFragmentBinding only assigns its fields (rootView, toolbarLayout, searchLayout, emptyTextLayout, autocompleteRecyclerView, autocompleteLayout) inside a private constructor. The only way in is probably the class's own static factory methods, which find the child views themselves. The nested bindings it takes, AutoCompleteFragmentToolbarLayoutBinding and AutoCompleteFragmentEmptyTextLayoutBinding, have the same private constructors. So a caller holding a LinearLayout root and its children cannot put together a binding for it.

The smallest fix is to change the constructor's visibility from private to public and leave the parameters, their @NonNull annotations and the field assignments as they are. I am not adding a second factory, because the constructor already takes exactly what a caller has. The nested binding classes need the same change, or a caller still could not build their arguments. The other bindings (SearchBarBinding, AutoCompleteBottomSheetBinding, AddressBottomSheetBinding and so on) get it too, for consistency. A test should construct AutoCompleteFragmentBinding directly and check that getRoot and each public field return the views passed in.